When a push message arrives with a missing or malformed body, or anything else in handling it fails, the push service drops it without a trace. The failure should be logged with its exception so that lost notifications can be diagnosed.

Right now onMessage reads the "body" extra and hands it straight to a JSONObject for the UMessage. It then builds and posts the notification inside one try block. The catch for Exception is empty. A null or non-JSON body throws at parse time, and so does any later failure in notification building. In every case the message vanishes with no log, so nobody can tell why a push never showed up.

The smallest fix is to log in that catch with Log.e, using the class's TAG, a short message and the exception itself, so the stack trace is kept. I'm keeping the drop behaviour. Rethrowing or adding special handling is a bigger change that isn't asked for. I'll reword the comment above the parse to say the catch logs and drops. I still need to confirm that TAG and the Log import exist in this class. A test should deliver an intent with a bad body and check that nothing is posted and an error is logged.